When the device is offline, a category row in the page categories list keeps asking to be redrawn right after each bind. Its data stays empty, so the request repeats endlessly and wastes CPU and battery. The row should just keep showing its loader until it is next bound normally.

In the offline branch of the row-loading method, the code posts notifyItemChanged(clickPosition) to the main looper through a new Handler. It is posted rather than called directly because RecyclerView refuses a change notification during a bind. The rebind finds the data still empty and ends up in this branch again, so the row posts another notification. While the device stays offline this becomes a tight loop of binds, each queuing the next.

The fix is to drop the post and leave the loader showing until the row is bound again for some other reason, such as scrolling or a later refresh. I don't want to keep a delayed retry, since a timer would still poll while offline. The comment should explain why nothing happens here. Once the post is gone, the Handler and Looper imports are unused and can be removed. I should also check whether anything later brings the row back when connectivity returns, probably elsewhere. A test should pin down that an offline bind triggers no follow-up notifyItemChanged.